The coroutine effect classes implement the generic function interface P4.e_2 as a raw type. This produces raw-type warnings and leaves the type relationship unclear. I want the effect and continuation classes to declare their type arguments explicitly, with no change in behaviour.

ShowToastEffect3 extends I4.i_2 and implements P4.e_2 with no type arguments. Its invoke takes two Object parameters and returns Object, and invokeSuspend also works only with Object. Because the interface is used raw, the compiler probably reports unchecked or raw-type warnings. It also cannot check overrides against a parameterized signature. The fix is to parameterize it as P4.e_2<Object, Object, Object>, which matches the existing Object-based invoke signature and keeps the override intact. Using narrower types such as CoroutineScope would need casts and probably new bridge methods, so I am not doing that.

In invokeSuspend I am also changing the local that holds H4.a.COROUTINE_SUSPENDED to use var. The variable is never read afterwards, so this has no effect on behaviour. The same change applies to the sibling effect classes, and to P4.h_2 with six Object arguments in FilterStudentsContinuation. A test should check that these classes compile without raw-type warnings, and that the toast still reads the message at run time and then clears it.